The pickup address screen, like several other booking screens, carries dead code that clutters it and raises IDE and lint warnings. There are locals that are assigned but never read, objects created only to call static methods, and a method that returns a placeholder variable that is always null. The code should be tidied so it reads plainly, with nothing about the app's behaviour changing.

In PickupAddressActivity, `myDeviceLocation` declares a `lans` string only to copy the latitude into it before putting it into the editor. The place-selection callback reads `places.getAttributions()` into `attributions` and never uses it. The address lookup method creates `locAddress`, which is never assigned and is returned as null. It also creates a `LocationAddress` instance only to call `getAddressFromLocation`, which is a static method. I want to inline the latitude string and drop the unused locals. I will call `LocationAddress.getAddressFromLocation` through the class, and return null directly, which is what the method already returns. The argument order, the `GeocoderHandler` callback, `hideDialog()` and the synchronous `commit()` all stay as they are.

The same patterns appear elsewhere, and I'll clean those in the same pass. There are unused `bookdata`, `cardata` and `outstationModal` instances that only reach static members. There are needless `String.valueOf` wrappers around strings, and `Integer.parseInt(String.valueOf(Math.round(...)))` when `Math.round(float)` already returns an int. There is no behaviour to pin down with new tests. I'd check that the stored "lat" and "lon" prefs and the geocoder calls behave as before, and that the build produces no new warnings.